The response model classes (FastCheck, FastCheckData, Button, AmountFormat and others) expose their required-field check as `checkValidity()`. We want it renamed to `validate()` across these models. The shorter name is what callers will use from now on. Behaviour and error messages must stay exactly as they are.

Today FastCheck's `checkValidity()` throws a RuntimeException naming data and the companion `SCHEMA_TYPE_NAME` when `data` is uninitialized. The parcel constructor builds `data` only for a non-negative count, so a negative count leaves it unassigned and the check fails later. I only want the name to change to `validate()`. The body stays identical, and messages still use the companion constant rather than `schemaTypeName`. The comment in the parcel constructor mentions the method by name, so I update it too.

The method is `open`, so a subclass override of `checkValidity()` would break or stop overriding. Button, AmountFormat and FastCheckData get the same rename, along with the doc comment in FastCheckData, and other models probably need it as well. Every call site, including FastCheck's probable nested calls into FastCheckData, still needs a project-wide search. Tests should call `validate()` and confirm it still throws the same message for a negative parcel count and passes for an empty list.